The WeChat sharing code is written against single-letter SDK names (interface `e`, request class `j`, methods `a()` and fields `a`/`b`). The readable WeChat SDK uses named types such as `IWXAPI` and `SendMessageToWX.Req`. The code should build against that SDK, and webpage sharing and result handling should keep working exactly as they do now, including the current handler messages for unsupported clients and failed sends.

Right now `sendWebpage` takes an `e` API object. It compares `api.a()` against 553713665 to check that the installed client supports the call, and if not it posts message 43. It then builds a `j` request, sets `a` to the current millis as a string and `b` to the media message, and posts 41 when `api.a(req)` returns false. These names are opaque and don't match the SDK the project should compile against. I'm mapping each one to the named API. `e` becomes `IWXAPI`, the support check becomes `getWXAppSupportAPI()`, and `j` becomes `SendMessageToWX.Req` with `transaction` and `message`. The send becomes `sendReq`. I'm leaving the threshold, the handler codes and the millisecond transaction id alone, so the behavior stays the same.

The entry activity has to switch at the same time. It should implement `IWXAPIEventHandler`, get its API from `WXAPIFactory.createWXAPI`, call `registerApp` and `handleIntent`, and read `resp.errCode` in `onResp`. Whatever creates the API and calls `sendWebpage` probably also still uses `e`/`n` and needs a look. A test should check that an old client still gets 43, that a rejected `sendReq` gets 41, and that the request carries the message and a transaction id.